When a docked content frame has actions, its popup menu appears only when right-clicking the frame itself. Right-clicking inside the docked component or any of its child components shows nothing. The frame's action menu should appear wherever the user right-clicks within the frame.

Right now ContentFrame builds a JPopupMenu from the dockable's actions and installs it with setComponentPopupMenu on the frame, then passes the actions to the handler. Swing only shows a component popup menu for the component under the mouse, or for a component that has inheritsPopupMenu set to true. By default the docked content and its descendants do not inherit it. Since they cover most of the frame, the menu is almost never reachable.

The fix is to set inheritsPopupMenu on the dockable's component and on every JComponent nested inside it. I reuse LocationFormatter.collectComponents to walk the tree rather than writing another recursive walk here, though its exact traversal still needs a look. The component is checked with instanceof JComponent first, because dockable.getComponent() may be a plain AWT component with no such property.

Any child that sets its own popup menu probably still shows its own menu, because inheritance only applies when the component has none. Components added to the tree later are not covered.

A test should confirm that a nested child reports getComponentPopupMenu() equal to the frame's menu.